Long-pressing a comment or reply on a news feed post sometimes offers Delete on a comment or reply written by someone else. It happens after the list changes: I post a comment or reply, or delete one of mine, and the rows get rebound. Then a row that shows another person's text still opens the Delete popup. Only my own comments and replies should offer Delete, in both the comment list and the replies dialog, however often the list refreshes. Otherwise people are shown a way to delete what others wrote.

In NewsCommentsListAdapter and NewsReplyListAdapter, the bind step attaches a long-click listener to holder.mView only when the row belongs to the logged-in user. There is no branch for other people's rows, so nothing clears the listener. RecyclerView reuses holders, and a holder that once showed one of my comments keeps that listener when it is rebound to someone else's row. Long-pressing that row then opens the Delete popup. The fix for each adapter is an else branch that sets the long-click listener to null. I'm choosing that over, say, checking ownership inside the listener, because it makes the binding fully decide the row's state, which is what recycling expects.

The test class needs the hard part, which is getting rows to rebind. A test that only opens the screen and long-presses each row would pass even with the bug, because fresh holders are bound once. So the new test mixes rows. On the server it adds "Other A", "Mine" and "Other B" as comments, and on "Other A" it adds replies "Other R1", "Mine R" and "Other R2", splitting them between the feed's author and me. Then, through the UI, I post "Mine too" so the list refreshes and holders move to new positions. After that I long-press every row that isn't mine. Next I delete "Mine too" through the popup and the confirmation, and check again. Deleting also shifts holders, so the check after it is the one most likely to catch a leftover listener.

To decide which rows to skip, I use the existing holds helper with "Mine", since every own text starts with that word. That covers "Mine", "Mine too", "Mine R" and "Mine R too". The author's id comes from GetFeedDetail, and my id comes from the k_logged_in_user preference. This way the "other" rows are really written by another account and not just labelled that way.

For the assertions I need to tell whether a Delete popup is showing without failing the test. Today confirmDelete searches the fragment manager's shown dialog fragments for the Delete view and asserts it is non-null inline. I'll move the search into its own helper that returns the view or null. confirmDelete keeps its behaviour by calling the helper and asserting non-null. The popup variable it looked up by the "dialog" tag only fed the failure message, so it can go. The new check asserts that the helper returns null after each long-press on another person's row, and the failure message includes the row's texts.

I also want to be sure the delete removed the right row and nothing else. So after confirming, I read the comments back from the server and decode their Base64 text. The expected result is exactly "[Other B, Mine, Other A]", and the "Mine too" row must be gone from the list. An add helper sends AddComments or AddReplyToComments with Base64 text and returns the new comment id, and I need that id to attach replies to "Other A".

For replies, I open the thread from the textReplyHead of "Other A" and find the dialog fragment tagged "dialog". In its recyclerViewReplies I send "Mine R too" through editReply and then run the same check on others' rows. That pins the fix down in NewsReplyListAdapter as well as the comments adapter.